In the photo picker activity, the image adapter, the list of ad positions and the list of displayed entries are private. Java code working with the activity, such as the native-ad listener, cannot reach them. That code needs plain field access to these three members.

Right now `adapter`, `adPositions` and `items` are private Kotlin properties of PhotoPickerActivity. `updateItems` rebuilds both lists from scratch on every folder change, so the ad positions always match the current items. The Java observer class casts its owner to PhotoPickerActivity in `onNativeAdLoaded`, and it probably needs to read or update these members when a native ad arrives. It can't, because they are private. One option is to drop `private` and call the generated getters. Marking them `@JvmField` is better: Java then sees them as plain public fields, it reads like ordinary field access, and no accessor is generated. `adapter` stays a nullable `var`, so Java callers must null-check it. The two lists stay `val`, so only their contents can change, never the references.

This widens visibility, so the Java side has to respect the invariant that `adPositions` only refers to current `items`. Writing into them from outside `updateItems` could break it. The Java listener is already being adjusted to the renamed bindings and billing callbacks, so its use of these fields needs a look too. A test should load a native ad after a folder change and check that the inserted ad entries line up with `adPositions` and that the adapter shows them.